The history list fragment no longer matches the rest of the pro app. It reads resource ids from the non-pro package and borrows a support-library id for its second text line. It also uses a cell type and holder methods with unclear short names, and calls a page-shown notice helper that the other list fragments have stopped using. History should build against the pro app's own resources and the list library's normal API. Rows should still show each entry's title and URL, and tapping a row should still open it in the browser.

Right now `configure` calls `Notices.onPageShown` and sets `entryClass` to `History`. `bindItem` takes a `BaseCell<WebData1>` and writes the title with `holder.b` into `com.belnora.rarebrowser.R.id.text1`. It writes the URL into `android.support.v4.R.id.text2` and fetches the row root with `holder.a`. Tapping the root starts `BrowserActivity` with the entry's URL as intent data. The base class `CommonList3Fragment` is moving to the pro `R`, to `RVBaseCell` from the rvadapterlib package, and to `C.prowarn` in place of `Notices`. So this subclass has to move with it. If `bindItem` keeps the old `BaseCell` parameter, it stops overriding the base method.

I'll switch the parameter to `RVBaseCell<WebData1>`, read `item.mData`, and use `holder.setText` and `holder.getView`. I'll take both text ids from the pro `R` instead of keeping the support-library id. That id only resolved by chance, so I'd rather fix it now than wrap it. The notice in `configure` becomes `C.prowarn(getContext())` to match the base class.

The root's position tag and the click behaviour stay the same. The anonymous listener captures `item`, which is fine while it stays effectively final. The row layout still needs a look to confirm it defines `text2` under the pro `R`.

A test should bind a `History` cell and check:
- the title and URL land in `text1` and `text2`;
- a tap launches `BrowserActivity` with the parsed URL;
- `configure` still sets `entryClass` to `History`.